The socket service's keep-alive pinger misbehaves. Its timer work runs off the main thread and touches shared state: the ping counter, the listener, socket restarts. When the service reinitializes or the pinger is started again, an older pinger can stay alive alongside the new one. Connection-loss detection and reconnects should happen once, predictably, and on the thread the rest of the service uses.

The Pinger schedules a TimerTask, and a TimerTask runs on the Timer's own background thread. Inside run() it reads and increments pingQueue, checks disconnectStatusNotified, calls socketListener.onConnectionLost(), may call restartSocketConnection(), and calls sendPing(). All of this races with the rest of the service, which probably works on the main thread through the Handler created during init. Separately, both the init path and startPinger() assign a fresh Pinger without stopping the previous one. The old Timer then keeps firing, and two pingers bump the same counter. That can skip the exact pingQueue == PING_RETRY_COUNT check, or trigger restarts twice.

I'll keep the Timer for timing but hand the body to handler.post, so the counter, listener callbacks and restart all run on the Handler's thread. I'll also call stopPinger() before each new Pinger is created, both in init and in startPinger(). stopPinger() must tolerate a null pinger on first init; that still needs checking. Tests should confirm that repeated starts leave only one active timer, that onConnectionLost fires once, and that a restart happens exactly when the counter reaches PING_RETRY_COUNT.